TaskUtil and other callers still put explicit casts in front of typed config lookups, such as (SCampConfig) and (SQuestionTask). The getConf(Class) lookup already returns the right type, so the casts are redundant noise. They should go so these call sites read cleanly and stay consistent.

In TaskUtil, the camp-master branch casts the result of getConf(SCampConfig.class).get(prop.getCamp()) to SCampConfig. The question-task path does the same with SQuestionTask for curTaskId. Elsewhere in the code, SyuanbaoTurntable is already read through getConf(...).get(activityId) with no cast, which suggests getConf returns a map keyed to the class. If so, these casts do nothing and only clutter the call sites, and maybe draw IDE warnings. I drop the casts and leave everything else as it is, including the null check on questConf and the direct campConfig.getLeader() call.

The same cleanup applies at other call sites: MapConfig, STerritoryShop, SNpcShare, SAllTaskLine and similar. For each one I need to confirm the generic signature really gives the concrete type. Where a lookup returns a raw or wider type, removing the cast would fail to compile. Behaviour should not change, so a clean compile plus the existing task tests is enough. I don't need a new test.